On the station report, the station-spots screen's continue button does nothing. A rider who picks the nearest station reaches the damage/spots step, taps continue, and stays stuck there. So a station report can never be sent. The serial route does move on to the picture step. Continue on the station route should do the same: it should open the picture step, one step on. From there the comment step should send the report for that station. The report should carry the spots the rider picked, or no spots when the whole station is picked. The walk test should cover this route all the way to the sent report.

Right now StationSpotsAction.invoke for kind 0 just returns Unit, so continue on the station damage step is a dead end. The walk test theStationKindFindsTheNearestStation only checks that the rider lands on ReportStationDamagePage, sees "Welcome: 2 4" and the verification button, and that nothing animates. Nothing past that point is tested, which is why the missing behaviour went unnoticed.

The serial step's continue already leads to the picture step, so I'll copy that path. The action takes the view model's reportInfo, raises step by one, sets spots, and calls navigate on the global view model with a ReportPicturePage built from the copied info. I'll use ReportInfo.copy$default with the bitmask, the same way the rest of this code calls copy. Spots come from state.selectedSpots only when state.mode is "spots". Otherwise they are null, meaning the whole station. The station report probably sends its spots through LocationQueryFetchCall. I still need to check that a null field there is left out of the request and not sent as an empty list.

Edge case: the rider picks spot mode but selects nothing. I'll pass the selection through as-is rather than invent a rule for it. Another option would be to skip the picture step and go straight to comments. I'm not doing that, because the picture step's no-picture send already goes to the comment step. Going through it keeps the step counter and the flow consistent with the serial route.

I'll extend the test and rename it to say the steps send the report. After continue, it waits for ReportPicturePage/{info} and checks "Welcome: 3 4". Then it taps the no-picture send, waits for ReportCommentPage/{info}, types "The dock is cracked", and taps the create button. Finally it waits until the fake backend holds a report of kind "station/without-picture". It asserts that cluster_id matches the nearest station's id, that comment is the typed text, and that spots is absent, since the whole station is the default. The header comment also needs to list the new steps.